The firmware update service no longer matches the downloader and the update helpers. Those now report connection and server failures with a different exception type, and `downloadToFile` now takes the firmware's checksum, not its file name. The service still catches the old failure type and passes the file name, so it does not fit their contracts. Failed downloads and failed device updates must still reach the user as errors, not as user cancels, and the downloader must get the value it now expects.

Right now the service imports `UpdateFailedException` and catches it in two places. One is the download path, after `downloadFirmware` and `downloadToFile`. The other is the update path, around `updater.startUpdate()`, where a failure leaves the foreground and swaps the ongoing notification for an error one. But `FirmwareDownloader.downloadFirmware` and `FirmwareUpdateHelper.startUpdate` now declare `UpdateException` and `UpdateException2`. A `SocketException` during download is rethrown as `UpdateException2`. So the service catches a type that nothing in those calls declares, and it misses the one they do throw. I switch both catches and the import to `UpdateException2`.

I also update the comment that says the failure type must be caught before `UpdateException`, because the later handler treats its case as a user cancel. In the download method the `UpdateException` catch currently comes first. I still need to check how the two types relate, so that ordering compiles and a real failure never lands in the cancel branch.

`downloadToFile` now names its parameter `checksum`, so the service passes `info.getChecksum()` in place of `info.getFileName()`. Inside, the value still goes straight into `FileUtils.download` as its first argument. I need to look at what that helper now does with it before trusting the call.

A test should pin down three things. First, a download that fails with a socket error sends the error broadcast and not the cancelled one. Second, an updater throwing `UpdateException2` ends with `stopForeground(true)` and the error state. Third, `downloadToFile` receives the checksum from the `FirmwareInfo`.